Debugging an Oracle routine from the Data Source Explorer's Debug item has no end-to-end check. Nothing confirms that the stops show the catalog routine's text, or that each stop lands on the frame's current line. The suspicion is that after a step, the editor stays on the old line, because the stack frame at the new line is treated as the same frame as before. The fix should make every stop, including the one after a step over, show the routine's source at the line the server reports. This flow needs a regression check in the integration suite, next to the existing Oracle routine check.

Today SPDSQLStackFrame.equals treats two frames as equal when the thread, the source name and fId all match. The line the server reported is not part of that test. After a step over, the new top frame for the same routine compares equal to the old one. Source lookup and the editor probably decide there is nothing new to look up or show, so the highlight stays on the previous line. The fix is to add fMyLineNum to that comparison. A frame at a new line is then looked up and shown again. The rule that a frame with a null source name equals nothing stays as it is. hashCode still needs a look so it stays consistent with the stricter equals. If it only hashes fields that are still compared, it remains valid.

The explorer path also needs coverage. In LaunchChecks I add a check that takes the "ORCL" profile and walks the children from DataSourceExplorerContentProvider to find the Routine named PLORA. It feeds that routine to OracleRoutineDebugAction through selectionChanged. If the action is disabled, the check fails with a clear message. It then runs the action on the display thread and waits up to 60 seconds for a suspended thread from SUSPENDED. I use DebugUITools.lookupSource with the launch's source locator, not the frame alone, because that is what the UI does. That way the check sees the same IFile and artifact frame the editor would get. For each of two stops it records the file name, the line, and the trimmed text of that line read from the file. Between the first and second stop it steps over once.

Edge cases: if either stop never arrives, the check throws and includes what it has seen so far. The finally block resumes the thread and polls for up to 300 times 100 ms for the launch to end before calling terminate. This keeps the routine from being killed mid-run and leaving the next check with a hung session.

BreakpointsApplication has to register the check as ORACLE-EXPLORER-IT after ORACLE-ROUTINE-IT, and its expected result count rises from 17 to 18. JavaBreakpointsIT then asserts the exact output: PLORA.spsql line 3 with the declaration, then line 5 with the multiply. The second stop being at a different line, with matching text, is exactly what the equals change should guarantee.